The home page banner pager adapter stores its banner list in a field called `stringArray` and takes a constructor parameter called `stringarray`. The two names differ only in letter case, and neither says what the data is. It is a list of banner maps keyed by image, link and id, not an array of strings. Rename these so the class reads clearly. Behaviour must not change.

Right now Ced_HomePageBanner keeps a field `stringArray`, initialized to an empty ArrayList and then reassigned in the constructor from a parameter `stringarray`. Telling those two apart depends on letter case alone, which invites mistakes. "stringArray" is also misleading. Each element is a HashMap holding "banner_image", "link_to" and "id", which getItem copies into a fresh Ced_HomeFragment's Bundle, and getCount returns the list's size. I'll name both the field and the parameter `banners`. Because they will then share a name, the constructor assignment has to use `this.banners = banners` to avoid assigning the parameter to itself. That is the one edge worth care.

The assignment stays by reference, as the existing comment notes, so the caller's later edits to the list still show up in getCount and getItem. The empty default initializer stays too. The field keeps package-private access. Other code in the same package might read `stringArray` directly, so that probably needs a search before renaming. The constructor signature types are unchanged, so callers compile as before. A test should confirm that getCount tracks the passed list after it is mutated, and that getItem's arguments match the map at that index.